Animation code across the card screens, UI nodes and layers builds fade, delay and move actions through factory calls named action_3. The maintainer wants these call sites moved onto the plain action(duration, ...) factories so the project matches the animation library's usual API.

In this class, animListOn and animDeckOn each build a CCFadeIn and a CCFadeOut of 0.5f through action_3. They chain the two in a CCSequence with a CCCallFunc that calls the same method again. The loop runs only while touchAndMoved is true. The name action_3 is unclear. I am treating the switch as a pure rename to action with the same duration argument. Before relying on that, I still need to check that action(float) on CCFadeIn, CCFadeOut and CCDelayTime, and action(float, CGPoint) on CCMoveBy, really behave the same. If it does, the pulse timing and the recursion stay exactly as they are.

The same pattern appears in many other classes, including CSW1LSelectCard, LayerJoin, NodeUiHp, CSW1LTop and CSW1LGemming. I want to sweep every action_3 call in one pass rather than leave a mix of the two names. Casting the return values is not needed: existing code already feeds CCFadeIn's reverse() straight into a CCFadeOut, and CCMoveTo.action is already in use. I can test this by checking that fadeIn and fadeOut each last 0.5 s and that the sequence stops re-arming once touchAndMoved becomes false.